In AddAddressActivity, saveAddress takes a boolean named isDefault, but it actually chooses between updating an existing address and creating a new one. It has nothing to do with the default-address flag. Rename it so readers and callers aren't misled.

Right now saveAddress(boolean isDefault) copies the name, phone and address fields into address. It then shows a toast for the first empty required field. Otherwise it branches on isDefault, with the true path doing the server update and the other path presumably creating a new address. Because the name says "default", anyone reading it thinks of the address's default flag. The existing Javadoc already has to warn that it isn't that flag. The meaning is really "are we editing an existing address", so I'm renaming the parameter to isEdit and updating the Javadoc and the else-if condition to match.

I'm keeping the boolean rather than splitting into two methods or adding an enum. That keeps the call sites and behaviour untouched, and the change stays a pure rename. A Java parameter name doesn't affect callers, so nothing else has to change. Still, I want to check that callers pass true only when editing. Existing tests should keep passing unchanged, because the update/create choice for true and false stays the same.